Writing the JSON config fails with a NullPointerException when a context is present but there is no rulebase. The output should still include the context path and static resource base path in that case. Only the rulebase-dependent resources path should be left out.

In JSONConfigWriter, when context is non-null, one chained call puts contextPath, staticResourceBasePath and resourcesBasePath. That last value calls rb.getName(), and there is no null check on rb. A context paired with a null rulebase therefore throws. The comment above the block already says so. The other two values depend only on context, so there is no reason to lose them.

I'll end the chain after staticResourceBasePath and put resourcesBasePath inside its own rb != null check. I could instead have made the whole context block require rb as well. That would drop contextPath and staticResourceBasePath for no reason. I'll also reword the comment to say why the key is conditional. Consumers of the JSON probably need a look to confirm they tolerate a missing resourcesBasePath. A test should pin down two cases. With a context and a null rb, the writer must not throw, must emit contextPath and staticResourceBasePath, and must omit resourcesBasePath. With both present, all three keys must appear.